The order-board view model, like its sibling board view models, builds its order request with a chain of calls whose names are unclear (P, l, g, L, a_2.b()), along with an aliased network helper and a terse error callback. Nobody can tell at a glance which thread the request runs on, what runs on every response, what runs on success only, and what always runs. Rewrite the order loading in ordinary, readable reactive terms, consistent with the other board screens, so that maintainers can reason about it. Paging, clearing, posting and error behaviour must stay exactly as it is now.

The order load does the following today. It computes the target page. It calls repository.orderList and applies a scheduling step through P(a_2.b()). In an l block it clears the items when the call is not a load-more, then updates hasNext and the statistics description and appends the mapped orders. A g block hides the loading state and posts the done flag, hasMore and the description. L carries a success branch that sets state.page and posts items, and a failure branch that calls toastThrowable. The comments already pin down the semantics. Rows are cleared only when a response arrives. The page advances only on success. The description is posted after every request.

I'm mapping each step to standard RxJava. The request subscribes on Schedulers.io(). The per-response block becomes doOnNext and the always-run block becomes doFinally. The terminal call becomes subscribe with success and error lambdas. Each l on MutableLiveData becomes postValue, which is the right choice because these callbacks may now run off the main thread. The repository call moves to fetchOrders, and isZero(it.getHasNext()) becomes the extension it.hasNext.isZero(). I also drop the RetrofitHelper alias for ApiRetrofitHelper. I'm not inventing a wrapper or helper of my own. BoardListViewModel and BoardTopShopkeeperViewModel get the same treatment, so all three screens read the same way.

There are things to check. The rename needs matching repository methods. handleError has to exist, probably on CBaseViewModel. I have to confirm that a_2.b() did not also switch observation to the main thread in a way the UI relied on. The it.entry!! inside the status branch stays as it is. Tests should pin down several things: a failed load-more leaves state.page unchanged. A refresh clears the old rows only once a response comes back. doFinally still posts the done flag, hasMore and the description after both success and error. A zero hasNext means more pages follow.